The picker preview screen cannot reach its views through the preview binding because the field names do not match. The screen reads every view by a single letter, but the binding mostly exposes id-style names (allVp, back, confirm, topArea and so on), and only a few views have letters. Worse, `d` points at the select-hint text instead of the confirm button. The binding should expose all eleven views under the letters the screen uses, `a` to `k` in the order of the views' ids. Until it does, the screen either does not compile or talks to the wrong view.

Right now the binding declares eleven view fields with inconsistent names. Eight are named after their ids: allVp, back, bottomArea, confirm, divisionLine, isSelect, selectContainer and topArea. The other three have letters: `g` for the num text, `d` for the select hint and `j` for the select RecyclerView. The constructor takes the views in id order and assigns each one to the field of the same name. Nothing ties the screen's view of the binding to these names except the names themselves.

The problem is a naming contract. The preview screen reads the binding as `a` to `k`, one letter per view in id order. `g` and `j` already happen to fit that scheme. `d` does not: under the screen's scheme it should be the confirm view, but today it holds the select-hint TextView. So any screen code reading `d` gets a plain TextView where it expects a MediaPickConfirmTextView, and the other letters don't exist at all.

I'll fix this in the binding rather than rewrite the screen to use id names, because the screen is the consumer and already agrees on one scheme. I'll give the fields and constructor parameters the letters in the same id order and put a short comment naming the @+id above each field, so the mapping stays readable. The constructor's parameter types stay in the same order, so a caller that passes views by position should still line up. I still need to check the concrete binding implementation that calls this constructor. Anything else that reads allVp, confirm, selectContainer or the old `d` also has to be moved to the new names. `d` is the subtle one: existing code that used it for the hint would still compile against the new type only where the types agree, so I should search for every use and not just rely on compile errors.

A test should inflate the layout and check that each letter field is the view with the matching id. In particular, `d` must be the confirm view, `i` the select hint, and `g`, `j` and `k` the num text, select RecyclerView and top area.